Tests that raise the download dialog leak state into each other. DownLoadDialogHelper is one app-wide instance that keeps the dialog it first built, on a screen from an earlier test, and shows that same dialog again. Under Robolectric, statics carry over between test classes, so later tests see a dialog tied to a dead activity. Each test needs to start with no remembered dialog.

TeacherSocket.forgetTaps already resets one leaked singleton. It looks up the static field quickClickCheckHelper on QuickClickCheckHelper through reflection, makes it accessible and sets it to null, so real-time tap timestamps do not carry over. DownLoadDialogHelper has the same problem. Its static instance, downLoadDialogHelper, keeps the dialog built for an earlier test's activity. I could copy the reflection block a second time, but I would rather move the field lookup into a private helper that takes the class and the field name. Then forgetTaps and a new forgetDownloadDialog are each one line, and they handle a missing field the same way through the existing ReflectiveOperationException catch.

Callers have to change as well. DeskTopJobsTest's setUp calls the new method next to forgetTaps. InteractionLaunchTest calls it during its setup, before the class is opened. A test should check that a dialog raised after the reset belongs to the current activity, not to an earlier test's screen.